The route detail view has three problems with how it treats subway lines and bus lines. When a step's name is missing or does not match a known subway line, rendering the transfer row crashes. The same thing happens in the line header, where a null colour gets parsed. In the other direction, opening a bus line's live detail page passes along a line id from a locally cached map, even though the server has just returned the authoritative real line id. Unmatched lines should render without crashing, keeping their default styling. Navigation should use the id the server returned.

In the stop summary code, the colour is read from `SubwayLine.matchSubLine(prevStep.stepName!!)!!.color`. Both assertions throw if the step has no name or the name matches no subway line. That can happen for ordinary bus legs or for lines that are not in the table. I'll chain safely through `stepName` and `matchSubLine` and only style `toText` when a colour comes back. That covers `radiusBg`, the background alpha and the text colour. Without a colour the text view keeps whatever styling it already had. A fallback colour is the other option, but I'd be inventing a colour, and leaving the default look is less surprising. The header code has a similar problem. It already guards the icon and `lineView` on `subLine`, but it calls `Color.parseColor(subLine?.color)` unconditionally, and that fails when no line matched. I'll assign `color` only when `subLine?.color` is non-null, so the theme colour that was already in `color` carries through to `bottomBgView`. The comment about the parse behaviour needs updating to say what the code actually does.

In `getExchangeId`'s success handler, the response's `realLineId` is used only to decide whether to navigate, and the extras are read from `lineInfoMap` through `getRealLineId(amapLineId)`. That means the page can receive a stale or empty id even though the server supplied a non-empty one. I'll pass `lineId` itself as `line_id`. `station_id` and `line_name` still come from the map, because the response isn't known to carry them. The navigation gate on empty `lineId` stays, and after this change `getRealLineId` may be unused here, which I should check.

Tests should cover a transfer step with a null or unmatched name and check that it binds without throwing and that `toText` keeps its default styling. They should cover an unmatched header line and check that the background uses the theme colour. And they should check that the route to `/bus_live/lineDetail` receives the response's `realLineId` even when the map holds a different value.